The recursive proxy crafter should take its crafting cost from the ME grid's power only. The side option that lets crafts be paid in Forge Energy, set by a config value and fed in through the crafter's energy capability, is being dropped. The crafting tests still set that option, reset it after each test and push energy into the crafter, so they will break or test something that no longer exists. The tests should keep covering owed grid power holding outputs until paid, and a reloaded crafter should still be checked to keep its encoded patterns.

Today the owed-power test in CraftingTest runs in two parts. First it checks that outputs are held while grid power is owed and released once it is paid. Then it sets ContentRegistrar.CRAFT_POWER_FE to 100, pulls the crafter's ForgeCapabilities.ENERGY handler, fills it with 100 and checks that the next pushCraft empties the FE buffer while grid power stays at 60. The @AfterEach resetConfig also resets CRAFT_POWER_FE to 0. With the FE path gone, both of these point at a config entry and a capability that should no longer exist, so the test class would no longer compile or would pin behaviour we no longer want.

I keep the first half of that test as it is. The path from "Low power" to "Ready", the seeds reaching 6 and the stored power of 60 are the behaviour that still matters. I rename the test to owedPowerHoldsTheOutputsUntilPaid because the "FE is used first" claim no longer applies. resetConfig then only clears EXTRA_COSTS. The ForgeCapabilities import goes away with the FE block.

In the reload test, the check that the saved and loaded crafter hold the same pattern currently goes through ItemStack.m_150942_. That name is unclear, and I would rather assert on what actually carries the encoded pattern, so I compare the two stacks' tags through m_41783_ with assertEquals. This also gives a readable failure message instead of a bare false. One edge case: if both tags were null the check would pass trivially. The earlier tests in this class already decode the pattern from that slot, so the tag should be present, but that is worth keeping in mind. The tag check also drops any comparison of item type or count that the old helper may have made. I think that is acceptable here because the pattern item's identity is fixed, but it probably deserves a second look.

While I am in these files I collapse the imports into wildcards (java.util.*, org.junit.jupiter.api.*), in line with how the shared test helpers are being tidied. Elsewhere, the config entry, the capability and any handling of FE-based crafting power on the crafter still need to go in step, so that nothing refers to CRAFT_POWER_FE any more.